Two in-app purchase paths are broken. Restoring Google Play purchases does nothing, so users who reinstall or switch devices never get their owned items back. The Fortumo non-consumable status check sends its arguments in the wrong order and reports the result against the service ID instead of the product. Both should report owned products by product name.

Right now `IabRestorePurchases` in MainActivity has an empty body, so a restore request from the game silently does nothing. `getFortumoNonConsumablePaymentStatus` takes (productName, serviceID, secretKey) and forwards them in that same order to `MyFortumoActivivy.getNonConsumablePaymentStatus`. That method hands its values to Fortumo's call as service ID, app secret and billing ID, so the product name probably ends up in the service ID slot. The worker there also calls `onPaymentStatusResponse` with `serviceId`, so even a correct query would be labelled with the wrong key. I'm reordering the arguments to (serviceID, secretKey, productName) and passing `billingId` to the response.

For restore, I'd rather not write a separate path. I'll reuse the inventory query through `mIabHelper.queryInventoryAsync` with the existing `mIabGotInventoryListener`, so restored items go through the same handling as items found at startup. I still need to check that the listener copes with being called more than once, and with a restore requested before setup has finished or after the billing service disconnects. The Fortumo callback runs on a worker thread, so the status handler shouldn't touch UI directly. Tests should confirm that a status response carries the product name, and that a restore reports each owned item exactly once.